On the template management screen, reloading the template list (after setting the current template or renaming one) shows the first template's name, but the carousel may stay on an old page. The selected index and the page tracking can also stay stale, so swipes report the wrong template. After every reload the carousel should show the first item, and the name and selection should stay in sync with it.

When the list observer fires, it calls adapter.setList(list) and sets tvModuleName to list[0].templateName. It does not reset selectedIndex, and it does not scroll the RecyclerView. The SnapPageScrollListener attached in setup keeps its own lastPosition, and that value also stays at whatever page the user was on. So the label says the first template while the view, selectedIndex and the listener's page counter can all point at a different page. A later swipe compares against the stale lastPosition and may skip or misreport the page change.

I'll keep a reference to the listener when it is created, using .also, instead of building a new listener on each reload. On reload I set selectedIndex to 0, set pageListener's lastPosition to 0 and call scrollToPosition(0). I need to check that lastPosition is writable on SnapPageScrollListener. To test, reload from a later page, then swipe once: the label and selectedIndex should move to the second template.